The copy constructors on the web API message classes each name their source parameter differently: dce, rhs, lhs, webApiObj, objToCopy, or the class name. That makes them harder to read and review side by side. They should all use one consistent parameter name, with no change in behavior.

The SetVpnSettingsReq copy constructor takes its source as dce. It returns early on null, then deep-copies entity through GenericEntity's copy constructor and entityVpnSettings through VpnSettings's, leaving metaInfo behind. Sibling classes do the same job under rhs, lhs, webApiObj, objToCopy, or a name spelled after the class. The logic is the same pattern everywhere, but the names make each one look different, and "dce" in particular says nothing about its role. I'm settling on obj across the board. It's short, neutral, and does not suggest operator-style left/right semantics the way rhs and lhs do.

This is a pure rename. The javadoc @param tag has to follow the parameter, and every field access on the source switches names. The null check, the per-field null guards and the copy calls stay exactly as they are. The other message classes get the same treatment. Since nothing observable changes, existing copy-constructor tests should pass untouched. They should check that a null argument gives empty fields and that the copies are distinct instances.